The DrawCommands interface does not line up with Compose's drawing API. Its size and center come from a draw context through a method named getDurationUs and a player helper. Layers are recorded through a recorder type with no clear relation to Compose. The stroke-style parameter cannot accept the Fill that the helper itself substitutes. A colour-space local has the wrong type. As a result the interface cannot work with real DrawScope code. It should use Compose's own draw context, graphics layer, draw style and colour-space types. Size, center and layer recording should then behave exactly as DrawScope's do.

Several parts of the interface currently refer to types that do not fit what they are used for. drawImagePainterDefaults takes a StrokeStyle, but its conditional picks either that or Fill.INSTANCE, and Fill is a DrawStyle. The parameter has to be DrawStyle for both branches to share a type. The packed-offset helper stores ColorSpaces.INSTANCE in a ColorSpace2 local. getDrawContext returns a CanvasContext, and getSize reads its getDurationUs, which is a size under a duration's name. getCenter halves that through PlayerUtils2.halfSize. drawWithContentBounds calls recordLayer on a LayerRecorder, and drawWithContent converts the float size with ShaderConverter.toIntSize. I can't tell what those helpers were meant to be. The intent is clearly DrawContext, GraphicsLayer, Size.center and Size.toIntSize.

Java can't call those Compose members directly. DrawContext.size, Size.center, Size.toIntSize and GraphicsLayer.record all take or return Size or IntSize value classes. From Java those exist only under mangled names such as getSize-NH-jbRc, and such names can't be written in Java source. So I'll add a small Kotlin file, DrawScopeAccessors, that exposes each one under a plain JvmName with packed Longs in and out. That matches how the rest of this interface already passes sizes and offsets as packed longs. The dx/dy helper packs the same way. Converting the whole interface to Kotlin would also fix it, but that is a much bigger change. It would also break the static *Defaults helpers that Java callers rely on.

The packing has to agree everywhere. recordLayer rebuilds the IntSize from size shr 32 for the width and size.toInt() for the height. That only holds if toIntSize's packedValue uses the same layout, which IntSize does. getCenter becomes sizeCenter(drawContextSize(...)), so it is derived from the very value getSize returns. The comment on getCenter stays true. The unused colorSpace local only needs the right type to compile, and I'm leaving its presence alone. The mask handling in the Defaults helpers stays as it is: bit 4 forces alpha, bit 8 forces Fill, and bit 32 forces the default blend mode.

The layer block needs care. LayerDrawBlock with kind 0 has to behave like DrawScope.record. It saves this scope's density, layout direction, canvas, size and graphics layer, then swaps in the recording scope's values. It saves the target canvas and runs the block against this scope. In a finally it restores the canvas and puts every field back. The restore has to run even if the block throws. Otherwise the scope's context would be left pointing at the layer's canvas.

Other code has to follow. Every implementer of DrawCommands now has to return a DrawContext from getDrawContext. Callers that pass a LayerRecorder to drawWithContent must pass a GraphicsLayer instead. Callers of drawImagePainterDefaults passing a StrokeStyle need a look. The old CanvasContext, LayerRecorder, PlayerUtils2.halfSize and ShaderConverter.toIntSize may still be used elsewhere, so I should check before touching them. The new imports for DrawContext, GraphicsLayer and ColorSpaces go at the top of the file.

A test should pin down a few things. getSize must equal the packed DrawContext size. getCenter must equal half of each component of that size. drawWithContent must record the layer at the integer size Compose's toIntSize gives for the current float size, with the width in the high word. Inside the recorded block, the scope's context must report the layer's canvas, size and direction. Afterwards, including when the block throws, it must report the original values again.